The alert dialog helper builds a dialog and lays out its positive, negative and neutral buttons. It should accept the same button-listener interface that the dialog fragments implement. Today its callbacks parameter is typed to an unrelated, unclearly named type, and its margin reads call single-letter methods on MarginLayoutParamsCompat that do not match the library's public API. Callers such as the add-contact dialog cannot pass their listener, and the file will not build against the real AndroidX library. The helper should take the dialog button listener and read button start and end margins with the library's named calls.

Right now the dialog factory and the custom-buttons setup in AlertDialogs both take `callbacks: AuthView2? = null`. The fragments that show these dialogs implement DialogButtonListener, with onPositiveClick, onNegativeClick and onNeutralClick, so an AuthView2 parameter makes no sense for them. The width-balancing code reads button margins through `MarginLayoutParamsCompat.a(...)` and `MarginLayoutParamsCompat.b(...)`. From how they are used, `a` is the start margin and `b` is the end margin: ButtonStartMarginReader calls `a`, ButtonEndMarginReader calls `b`, and the maxW and neutral max-width sums subtract the start margin with `a`. These names are not in the AndroidX API, so the file cannot compile against it.

The fix is to change both `callbacks` parameters to `DialogButtonListener?`, still nullable and still defaulting to null, and to use `getMarginStart` and `getMarginEnd` in place of the letter calls. I considered keeping AuthView2 and adapting the listener at each call site, but that would spread a meaningless type through the UI layer. Changing the signature in one place lets every caller pass its listener directly. The margin calls are RTL-aware start and end values, which fits the sizing logic. Plain leftMargin or rightMargin would break in right-to-left layouts.

The guard conditions stay as they are. A null, invisible or empty-text button reads 0, as does a non-MarginLayoutParams one. The null `layoutParams` paths still fall back to 0 through the elvis operator. The neutral-versus-negative branch keeps its `maxWidth <= 0` and `> maxW / 2` checks, so only the method names change. In the bodies, I still need to check that wherever `callbacks` is invoked it uses DialogButtonListener's method names and not the old ones.

Other code also has to change. AddContactDialog calls the button-setup entry point as `configureButtons`, so I still need to confirm AlertDialogs exposes that name. Every other caller that passed an AuthView2 must move to DialogButtonListener. A test should check that a positive button with a start margin, in both LTR and RTL, gives the expected maxW reduction. It should also check that each button tap calls the matching DialogButtonListener method, and that a null listener still builds the dialog without crashing.